The ad configuration manager has fallen out of step with the rest of the ad module. The module now uses one shared task runner for background work and callback delivery, instead of the separate executor helpers it used before. Several APIs this class calls have also been renamed or retyped. As a result the class no longer builds against its neighbours. It should use the same threading entry points as the rest of the module and call the current names for slot availability, event loading and the cached-config flag. Behaviour should stay as it is today.

Today AdConfigManager2 moves work between threads in two ways. It sends parsing work to the background through TaskExecutor.submit, in preloadAds and in handleConfigResponse. It hands results back to callers through CallbackExecutor.execute, in preloadAds and at the end of parseHighEcpmConfig. Nearby classes are dropping these helpers. ProtoNetRequest, AdConfigFetcher, AdConfigManager3 and PresetCache are all moving to TaskRunner. Background work goes through TaskRunner.post, and listener delivery goes through TaskRunner.execute. I follow the same split here. Every submit becomes post, and every CallbackExecutor.execute becomes TaskRunner.execute. That keeps JSON parsing off the caller's thread, and callbacks probably still land on the thread the old callback executor used. I still need to check that TaskRunner.execute really delivers where CallbackExecutor did.

The other edits are renames that this class has to pick up. The slot returned by AdConfigManager3.getAdSlot now exposes `enabled` rather than `available`. The guard that decides whether to use the preset bean must read the new field. Its meaning stays the same: when the slot is on and the bean is non-null, the local strategy is used and the reason is recorded. The config loader's event method is now rewardEvent instead of reportEvent. preloadAds still parses the response into a PreLoadBean and calls onSuccess when the parse gives a non-null bean. The flag on PositionConfigBean that marks a cached config is now setConfigFromCache. It stays false for a config that comes back from the server, and true for the preset config used when the request fails.

fillPoolConfigs needs a real type fix, not just a rename. It reads getAdPoolId and getAdPoolName from each element. It is only called here with adConfig.bottomAdPoolConfigs and adConfig.errorBottomAdPoolConfigs from the high-eCPM config. Those accessors probably belong to HighEcpmPositionConfigBean.HighEcpmPositionConfigItem, not to PositionConfigBean. So I narrow the parameter and the loop variable to that item type. I could cast inside the loop, but that would hide the contract. Declaring the real element type lets the compiler check callers. The null-list guard already there still covers a config with no pools.

fillItemsFromBean currently takes an ArrayList. I widen it to List, because the body only needs list behaviour. Callers can then pass any list, including ones from generated or converted beans, without copying. The existing early return for a null adConfig stays.

Other callers may need updating. Anything outside this class that calls fillPoolConfigs with plain PositionConfigBean lists will no longer compile, and those call sites need a look. The rest of the project also needs a search for leftover uses of TaskExecutor, TaskExecutor2 and CallbackExecutor, of reportEvent, and of setLocalCacheConfig, so the old helpers can be retired cleanly.

Tests should pin down several things. preloadAds must call onSuccess with the parsed PreLoadBean, and on the same delivery thread as other callbacks. parseHighEcpmConfig must copy each pool's id and name into the position fields for both pool lists, and must not fail when either list is null. A server-supplied config must carry the from-cache flag as false. When the request fails and a preset exists, the preset must be dispatched with the flag set to true and a reason built from the error info. Finally, a disabled slot must not short-circuit into the preset path.